The saved report filter model calls its main free-text field a "search query", but that is not what it holds. It is the description the user types when saving a filter. It is stored in the "descricao" column, shown as the row's description in the saved-filters list, and used as the exported file name and the title of PDF and HTML exports. The misleading name makes the export and edit code hard to follow, and it invites someone to treat the field as a filter criterion. The field should be named for what it is everywhere it is used, and behaviour should not change.

Today FiltroRelatorio has a private searchQuery field with getSearchQuery and setSearchQuery. When I trace its uses, nothing filters by it. FiltrosRelatorios writes it to the "descricao" parameter in both the Editar and Salvar statements and reads it back from the "descricao" column. FiltroRelatorioRowView binds it into descriptionView. RelatorioFiltroFragment sets it from descriptionEdit. In the saved-filters fragment, the edit dialog loads it into textDescricao, and salvarFiltro writes textDescricao back into it. Every path treats it as the user's description of the report, so "search query" is simply the wrong name.

The fix is a straight rename to description, with getDescription and setDescription, carried through every caller. I considered keeping the old accessors as deprecated aliases. There is no external consumer, though, and two names for one value would keep the confusion alive. A clean rename also lets the compiler find every caller. I'm not changing the database column, which is already "descricao", or any SQL, so stored data and the queries that read it stay the same.

In this fragment the value flows into several places. getNomeRelatorio uses it as the base file name, or falls back to the localized despesas or receitas label, depending on the order type. The despesas and receitas PDF exports use it both in the fallback file name and as the title argument. The HTML exports for both order types pass it as the title. The edit dialog and salvarFiltro read and write it. I'll also update the comments that mention the search query in the export-event handler, the edit dialog and getNomeRelatorio's javadoc, so they match the new name. BaseRelatorioActivity needs the same treatment in getExportName, exportHtml and exportPdf.

Edge cases stay exactly as they are, because only the accessor names change. An empty or null description still goes through TextUtils.isEmpty and falls back to the localized label. Objects.firstNonNull still prefers the picked document's name over the generated one. getNomeRelatorio still takes the order type from its argument and the text from this.filtro. The HTML export handler assigns filtro before calling it, so both refer to the same object on that path. Reading the field rather than the argument is an oddity worth a separate look. I'm deliberately not folding a behaviour change into a rename.

Other things to check: anything else that calls getSearchQuery or setSearchQuery, such as other report screens, adapters or serialization code. If FiltroRelatorio is persisted or parcelled by field name anywhere, renaming the private field could affect compatibility, so I need to confirm that before relying on the compiler alone. A project-wide search for "searchQuery" should come back empty afterwards.

For tests, a round trip through FiltrosRelatorios should show that a value set with setDescription is saved to "descricao" and comes back through getDescription when the filter is loaded, for both save and edit. On the export side, an empty description should still produce the despesas or receitas file name depending on order type, and a non-empty one should produce exactly that text. The edit dialog should show the stored description and write the edited text back into it.